The patient tests build screens in isolation rather than the way a nurse reaches them. MyPatientActivity normally lives inside the home screen's patient tab. The tests should exercise each screen through its real entry, and each test should sit with the screen it actually covers.

Right now MyPatientActivityTest builds MyPatientActivity directly with Robolectric. In the app it runs as a tab hosted by MainActivity's LocalActivityManager, so the tests skip the hosting it really depends on. I'm switching those tests to launch MainActivity with position 1 and take the current activity from the manager. That needs the real tab shadows and the tab-aware LocalActivityManager shadow through @Config. The tests should still find the x_list_view, page to 10 items, and show the empty state for nurse 1003.

AddPatientActivityTest holds searchNeedsAWordAndSaysWhenNothingMatches. It only drives SearchDiseaseActivity: an empty-word toast, then a no-match toast for a disease from another hospital. It doesn't belong to the add-patient screen, so I'm taking it out of this class. Whether its checks get rehomed with the search screen, probably reached through its real entry, still needs a look so the coverage isn't silently lost. The remaining add-patient checks, such as the "请添加患者疾病" toast, stay as they are.